The share applier for the Aweme app exposes methods named a(), b() and c(), and the helper that builds component class names is just as opaque. Readers cannot tell what each one does without reading its body. Give them descriptive names so the share flow is easy to follow.

AwemeShareApplier implements IShareApplier through three single-letter methods. a() returns the activity to launch: customActivityName if it is set, otherwise the built-in SystemShareActivity name. b() writes the Share.Request into a Bundle. c() adds CLEAR_TOP and related flags to the Intent. I will rename them getShareActivityName, putShareExtras and addShareFlags, and update the javadoc on customActivityName, which still refers to a().

Because these methods are @Override, the matching declarations in IShareApplier have to be renamed too. Every other implementer and caller also needs a look, or the build breaks. For the same reason, AppUtil.a becomes buildComponentClassName, and AwemeCheckHelper calls it by that name. This is a pure rename, so behaviour must not change. A test should check three things: the default activity name is returned when customActivityName is null and the custom one when it is set, the request still ends up in the bundle, and the flags still land on the intent.